Right now a single failed schema refresh in CachedSchemaStorage silently kills the background refresh thread. After that the cached schemas go stale for the life of the process, and nothing records why. A failed refresh should be logged and tried again at the next interval, with no lasting stop.

The refresh thread `t` loops while `running` is set. It sleeps 60 * 1000 ms and calls `refresh()` when still running. The whole loop sits inside a single try with an empty `catch (Exception e)`. That catch is what lets shutdown's interrupt end the loop, but it also means any exception thrown by `refresh()` leaves the loop and ends the thread. Nothing is logged. The comment on `t` even records this as the intended behavior, so the comment has to change too.

I'll put a narrow try around the `refresh()` call alone, catch `RuntimeException`, and log it with `logger.warn` plus the exception. The outer catch stays as it is, so the `InterruptedException` from `Thread.sleep` still ends the loop on shutdown. I'd rather not catch `Exception` around the whole body, because that would swallow the interrupt and keep the thread alive. I should confirm that `logger` exists in this class. A test should make `refresh()` throw once and check that a later interval calls it again and that the failure is logged. It should also check that an interrupt still stops the thread.